The converter that turns a Retrofit response body into a string-typed result does not compile. It calls short, unclear methods on ResponseBody and Gson that do not match their real APIs. It should read the body and parse it with Gson. When parsing fails it should fall back to the raw text, so string endpoints keep working.

Today `convert` in GsonResponseBodyConverterToString calls `value.f()` to read the body and `gson.f(valueAsString, type)` to parse it. Neither name matches what okhttp's ResponseBody or Gson offer, so the class cannot build. The intent is clear from the surrounding logic. It reads the whole body as text, tries `gson.fromJson` with the stored `type`, and on `JsonParseException` returns the raw string cast to T. The comment says that cast holds because the factory only uses this converter for String. I will use `value.string()` and `gson.fromJson(...)`, and I will leave the fallback alone.

`ResponseBody.string()` throws IOException, so `convert` must declare `throws IOException`. Retrofit's Converter interface allows that, and I need the java.io.IOException import. Several model enum adapters have the same mismatched-name problem, with `jsonWriter.w` and `jsonReader.L`, and need matching fixes. A test should cover two cases. A JSON string body must come back parsed. A body that is not valid JSON, such as plain text, must come back verbatim.